A boat that spins out is meant to blink while it serves its penalty, but it doesn't: it just stays drawn or stays hidden for the whole penalty. Players need the blink to see that the boat is out of play and when it returns.

Boat.renderSimple and renderModels already decide whether to draw a spun-out boat from its seed field: they draw it while the low byte of seed is over 127. Nothing in the race loop in DigitWriter moves seed forward frame by frame, though. It probably stays at whatever value it had when the boat was set up, so the check gives the same answer every frame and the boat never blinks. The simplest fix is in the per-boat loop of the race update: set b.seed = raceTime.elapsed before the boat is updated. The render code stays as it is. Its low-byte test then toggles as race time advances. I'm tying seed to the shared race clock rather than adding a second per-boat blink counter, because render already keys off seed.

The test needs to pin two things down. It marks the first boat of a mode-0 race as spunOut, then calls updateRace(40) until the flag clears. The penalty should end after 38 frames, which is roughly 1.5 seconds at that step. Across those frames, seed's low byte should sit above 127 on some frames and not on others. I'll count the frames where it is over 127 and require more than 10 and fewer than 28, so the boat is neither always drawn nor always hidden.